The challenge list item checks for a completed challenge by comparing the status against a hardcoded "complete" string. Other screens make the same kind of check. The list item should use one shared definition of the completed status, so that all screens agree and a change to the status value cannot leave one of them behind.

Right now ChallengeListViewItem wraps the incoming Challenge in a ChallengeExt. It then tests mChallenge.status.equalsIgnoreCase("complete") to decide whether to show results, such as naming the initiator as the opponent when the player is defending. ChallengeDetailFragment has the same literal, and GameResultsMiddleView resets the status with a raw "active". If one of these drifts, the list row and the detail screen would disagree about whether a challenge is finished.

I'll point the list item at CurrentChallenges.CHALLENGE_COMPLETED, which means importing CurrentChallenges from the module package. The other screens get the same treatment. The case-insensitive comparison stays, so mixed-case statuses behave as they do today. Like the detail fragment, this code still assumes status is non-null. I'll also check that the constant's value matches what the server sends. A test should confirm that a challenge with a completed status still takes the results branch and shows the correct opponent name.